On the dealer dashboard, tapping an auction offer card opens the car's page, but the page only shows the thin record from the card. The car's details, such as registration city, colour, assembly and body type, and the seller's comments should appear, as they do for other widgets' cards.

Right now getAuctionAdItemSelectListener looks up the AdResult at the tapped position in offeringWidget.getAdResults() and passes it straight to NavigationMediator.fireIntentToDetailPageWithObject. The card only holds a thin record. Nothing marks it as incomplete, so the car page probably takes it at face value and never asks for the whole ad. The smallest consistent fix is to call setIsPartialData(true) on the looked-up result before firing the intent. Then the detail page treats it like the other cards and fetches the full ad. Marking the object where the card is tapped is simpler than changing the detail page or the widget's loading.

A test should tap the offer card and open CarDetailActivity. It should check that the attribute rows show the expected city, colour, assembly and body type, and that the seller comments text appears. That needs CarDetailTest.attributes to become public.